The success toasts in the find-password screen, "重置密码成功!" after a password reset and "发送短信验证码成功" after sending the SMS code, do not work because they are given the wrong context. Users should see these confirmations when each action succeeds.

Inside the anonymous ISuccess callbacks passed to presenter.doResetPassword and presenter.doSendMsg, the call ToastUtils.show(this, ...) gets the anonymous ISuccess instance as `this`, not the activity. ToastUtils.show probably expects a Context, so that argument is wrong and the confirmation never shows. The reset callback then clears the token and user info through LocalCacheUtils. The send-code callback starts the 120 * 1000 ms countdown on tvVerifyCode. Neither of those steps depends on the toast, so I leave them as they are.

The fix is to qualify the reference as FindPasswordActivity.this so the outer activity is passed. I considered the application context, which the new SimpleToastSubscriber uses. The activity is the natural Context here, though, and keeps the change minimal. X5WebViewFragment has the same mistake inside a fragment callback and takes getActivity() instead. Other anonymous callbacks across the project that pass `this` to ToastUtils still need a look. A test should check that each success path shows its toast and still runs its side effects.